Several generated model classes still import IntSerializer, StringSerializer, BooleanSerializer and GeneratedSerializer from kotlinx.serialization.internal, while their other helpers already come from the project's own unnamed package. The serializer imports should resolve from the same project package, so the models stop relying on a library's internal API.

In this file, most helpers already come from unnamed: LazySerializer, GeneratedSerialDescriptor, MissingFieldHelper, Serializable2 and others. Four imports still point at kotlinx.serialization.internal: IntSerializer, StringSerializer, BooleanSerializer and GeneratedSerializer. That mix ties the class to a package the library marks internal. The sibling model classes carry the same four imports, and some also use DoubleSerializer, BuiltinSerializersKt or the plain Serializable annotation. So this is a sweep across the models, not a one-file fix.

I am only changing imports to the matching unnamed types and leaving the class bodies alone. That works only if the unnamed classes match the old ones' names and the members each body calls. I still need to confirm that for every type. The kotlinx.serialization.encoding and descriptors imports stay as they are. A compile of all the models is the main check. A round-trip encode and decode of one model would show the serializers behave the same as before.